The helper class for maths and random numbers no longer fits the reorganised project. It still inherits from a base class and imports from old packages, and it draws random numbers through the old canvas class, so it stops compiling next to the renamed Game class and the moved packages. It needs to build again, keep its results unchanged, and offer the helper names and UI-choice settings that the board and soft-key code now expect.

Right now MathUtil extends GameBase, imports ImageLoader from c.c.f and GameBase from c.d, and its random helper returns GameCanvas.random.nextInt() % j. The neighbouring classes now take a Game instead of a GameCanvas and import from engine.scene and app.gfx. So MathUtil is left pointing at names that are going away. It is a set of static helpers and holds its own key-code values, so the inheritance adds nothing. I'll drop it rather than move GameBase along with everything else. I still need to check that nothing in the class quietly relied on an inherited member.

I'll switch the import to app.gfx.ImageLoader and draw from Game.random, which has to be a shared static Random. The results stay the same: negative values from nextInt() still yield -(j-1)..j-1. Callers expect the short names pick, random and scale, so I'll add thin wrappers that delegate to abs, randomAtLeast and scaleByRatio instead of renaming the originals. I'll also add two public static flags. useDefaultUi defaults to true and chooses /ui.bin over /motoui.bin for the board's Painter. swapSoftKeys defaults to false and mirrors the placement of soft-key images 41 and 42. Tests should check that each wrapper matches its target, including pick on negative input, and that both flags start with those defaults.